The order manager screen, with its tabs "全部", "待付款", "待发货", "待收货" and "待评价", does not build against the standard Android support library. It refers to the fragment class, the fragment-arguments setter and the ViewPager page-change listener by short, unclear names (f, b, ViewPager.f, a and b) that the library does not provide. The screen should compile and work with the library's public fragment and pager APIs, so that each tab's order list loads when its page is selected. The other screens built on the same pager APIs need the same fix.

Today the activity keeps its tab pages in an ArrayList of a type called f. It hands each OrderFragment its Bundle, with "info" set to the loop index, through a method called b. It then passes the tab strip an anonymous ViewPager.f whose callbacks are named a(int), a(int, float, int) and b(int). None of these names matches the support library's Fragment, setArguments or ViewPager.OnPageChangeListener. The tab strip's setOnPageChangeListener expects a ViewPager.OnPageChangeListener and forwards page events to it, so with these names the code does not compile, and the loadCurrentTab call on page selection would never run.

The fix is to use the real names: Fragment for the list element type, setArguments for the bundle, and an OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. I am renaming to the library's API rather than adding any local aliases or wrappers, because the tab strip and TabPagerAdapter already work in terms of the library types. The logic stays the same. The "info" key, the null check on the selected fragment, the cast to OrderFragment, and the initial load at the "index" extra (default 0) are all unchanged. SupplyFragment2 and FirstGuideActivity use the same short names and need the same treatment. Other files using them probably do too and still need a look.

A test should check that each OrderFragment's arguments carry "info" equal to its position. It should also check that selecting a page, by swipe or by tapping a tab, calls loadCurrentTab on the fragment at that position. On launch, the fragment at the "index" extra should load, or the first one when the extra is absent.